The merchant manager list test still expects the placeholder name "商户01" in the first row. The shared fixture merchants now get distinct, realistic shop names that stay the same on every screen, so this check must expect the first merchant's new name.

Today the merchant manager test opens the list, waits for 10 rows, and checks the first row. It expects "代理01" as the agent name and "商户01" as the commodity name, and that tv_team_zs is visible. Those placeholder names probably come from a shared fake-server fixture. With them, a test cannot tell whether the trade filter's merchant picker shows the same merchant that the trade row shows, and the screenshots look artificial. The fixture probably now calls the first merchant "便利店甲". The merchant detail, activation and standard-detail tests expect that same name for their first merchant.

I only change the expected commodity name and leave the agent name and the visibility check alone. The test should still pin down that the first row's name is taken from the server data. The merchant manager search test elsewhere now searches for "钱记五金", so I should probably confirm the fifth merchant's fixture name matches it.